The enum that says what kind of value a buffer or definition holds (INT, LONG, STRING, OBJECT) is called `ArgType`. That name suggests script arguments, but these checks are really about the element kind of arrays and values, so code comparing `kind` fields is hard to read. I want the type known as `ArrayKind` everywhere it is compared or passed. That includes the kind checks on `Definition` and the validation helpers. Behaviour must not change: every string or long kind check should give the same answer as now.

In this class, `isStringKind`, `isLongKind`, `hasLongKind`, `isLongKindAlt`, `hasStringKindAlt` and the static long check near the bottom all work the same way. Each decodes `kind` through `ArgTypeLookup.byCode` with the `-1525764549` multiplier and compares the result by identity against `ArgType.STRING` or `ArgType.LONG`. The comparisons are correct. The problem is only the name, which calls the concept an argument type when it is the kind of data an array holds. Other call sites read the same way, for example `left.kind == ArgType.LONG` and `BoundsCheck.checkState(arrayBuffer, ArgType.STRING, ...)`.

I am renaming the type itself rather than adding an `ArrayKind` alongside `ArgType`. Java enums cannot be aliased. Two parallel enums would make `==` between a `kind` field and a constant from the other type either fail to compile or quietly become false. So the rename has to be done everywhere in one go. That covers the `checkState` parameter type, the `kind` fields compared in the region decoder, the entity draw helper and the comparator, the string join in the model transform, and this class. `ArgTypeLookup.byCode` must then return the renamed type, or these identity checks stop compiling. That class keeps its old name for now, and its return type still needs a look. I am leaving the arguments, the magic multiplier, the guard values and the exception paths in these methods exactly as they are. Only the enum reference changes, so the control flow stays the same.

The main risk is a missed reference. A missed reference would fail to compile rather than fail at runtime, which helps. A test should pin down that for each encoded kind value, the string and long predicates on `Definition` return the same booleans as before. It should also check that `checkState` still accepts a STRING-kind buffer and rejects a mismatched one.